The static field on ModelPool that holds the camera's yaw around the player is named sessionFlags, which hides what it is. Camera-key handling, minimap drawing, compass drawing and tests all read it, so the misleading name makes that code hard to follow. It should be named for what it holds.

In updateInput, keys 96 and 97 add or subtract 24 from ModelPool.sessionFlags and mask the result with 2047. That makes it an angle with 2048 units per turn, and the doc comment already calls it the angle the camera turns round the player. Other code uses it the same way. It is added to ViewState.mapAngleOffset to index the sine and cosine tables for the minimap, and it is passed to compassSprite.drawWarped. Nothing treats it as a set of flags. I am renaming it to cameraAngle and leaving its behaviour alone. The masking, the ±24 step and the pitch clamp to 383 stay as they are.

Because the field is public static, I have to update every reader and writer in one go. That means the minimap and hint-arrow code, the compass, PromptScreen's copy into Npc.cameraYaw, and the FrameDrawTest assignments. This is a good time to rename other misnamed ModelPool fields alongside it. The existing tests should pass with only their field assignments renamed: angle 0 places a dot to the right of the centre, and 512 moves it below the centre.